The partition-info request in FenQuUtil identifies its success and failure replies with the bare numbers 60 and 61, repeated in the request call and in the handler. These codes should be named and defined alongside the other partition request settings, so they stay consistent and don't clash with other requests' codes.

Right now FenQuUtil passes the literal message codes 60 and 61 to RequestNetworkData.requestBusinessData, and its Handler switches on those same literals. On 60 it parses msg.obj through JudgeUtil.judge, and on 61 it shows the "server busy" toast. The values only line up because someone typed them the same way twice. Nothing ties them to the partition request or stops another module from reusing 60 or 61. FenQuConstant already holds FEN_QU_TITLE and FEN_QU_PARAMTER_NAMES for this request, so the codes belong there too, as compile-time constants (static final int) so they still work as case labels.

I'll add a success and a failure code to FenQuConstant and use them in both the request call and the switch. The values should stay 60 and 61 so behaviour doesn't change. Any other code that uses 60 or 61 for this request probably needs a look. A test should check that a success message still reaches the parsing branch and a failure message still shows the toast.